The Robolectric tests label themselves by row numbers in JOBS.md ("JOBS.md row 12", "job 9 toast: …"). These labels only mean something to a reader who has that table open and checks that the numbering still lines up. Each test comment should instead say in plain words what it checks, and the console output should name the scenario, so the tests explain themselves.

In this test class, the comments above profile, changeAvatar, checkUpdate and logOut each start with "JOBS.md row N:" followed by a short description. The description already carries the meaning, so I only drop the row prefix and capitalise the first word. Two of the comments run onto a second line, and those continuation lines stay as they are. I am not rewriting the descriptions; the behaviour they describe is unchanged, so they stay accurate.

The same habit shows up across the other test classes, so I clean them all in one sweep. Some comments carry nothing but the row number. MainActivityTest's "JOBS.md row 4" needs a real sentence, drawn from what its assertions check: each tab shows only its own fragment and lights its own icon. The "job N" prefixes in System.out.println calls become scenario names such as "finish a send, toast:", so the printed output still tells you which test it came from. I should grep for any remaining "JOBS.md" or "job " references to be sure nothing is left. No assertion or test logic changes, so the only check needed is that the suite still compiles and passes as before.